In the meal planner recipe selection list, each recipe row wires its actions to replacing or removing the recipe. The rows should instead let the user change that recipe's servings and toggle its selection. Opening a recipe should also pass a yes/no flag alongside the recipe id, not a second string.

ItemsIndexedItemContent takes the row's recipe from items[index] and hands RecipeItem two inline lambdas. These call viewModel.onClickReplaceRecipe and viewModel.onClickRemoveRecipe with that captured recipe. onOpenRecipe is typed (String, String) -> Unit. On this selection screen the row's controls are really about servings and selection, so the callbacks target the wrong actions. I need to point them at the servings-changed and selection-toggled handling on MealPlannerRecipeSelectionViewModel, and I still need to check that those entry points exist there.

I'll use two small callback objects, each holding the viewModel and the row's recipe, rather than new inline lambdas. That keeps the per-row binding explicit, and each row keeps acting on its own recipe, as the comment says. I still need to confirm that RecipeItem's parameter types accept these objects.

The onOpenRecipe change to (String, Boolean) ripples upward. RecipeSelectionScreenContent has to change with it, and so does whoever supplies the navigation lambda. The divider logic after the row stays as is.

Tests should check that a servings change and a toggle on the row at a given index reach the view model with that index's recipe. They should also check that opening a recipe passes the id together with the flag.